The page fragment has fallen out of step with the classes it uses. Members it calls on the page model, the page callbacks, the loading placeholder, and the base hook it overrides now go by different names, so the fragment no longer matches them. Update the fragment to use the current names so the project builds again, without changing how pages load, refresh, scroll or retry.

Today the fragment builds its content by calling `createContentView()` on `pageModel`. It overrides `scrollToTop()`, which looks at `contentLayout` and uses the same child that `getAction` uses: index 1 when there are two or more children. On refresh it calls `onPageRefresh()` on each non-null `PageCallback`, iterating over a copy of `refreshListeners` to avoid a ConcurrentModificationException. It also sets the retry listener on `placeholderView.reloadView`. Those collaborators now expose `getView()`, `initCirclePlayer()`, `reportExposure()` and `reloadLayout`. The fragment's references have to follow, or the override stops matching and the calls stop resolving. It is unclear why the overridable hook carries the name `initCirclePlayer`, but it is the hook the base declares, so I keep the existing body under that name.

I only rename the references. The method bodies, the null checks, the copied listener list and the margin handling on the content view all stay as they are. Before settling, I still need to confirm that `reportExposure()` on `PageCallback` and `reloadLayout` on `PageLoadingView` mean the same thing as the old members. Tests should check three things: the model's view is added to `contentLayout`; every non-null registered callback is notified once per refresh; and a click on the placeholder's reload area still reaches `PageTipClickListener`.